In the SearchDashboard constructor, four parameters are indented one space too far. They are also public `val` properties while their neighbours are `private val`. `getSearchStatus` in particular should not be part of the class's public surface. The wanted result is consistent formatting and a narrower public API.

Right now the constructor declares `searchManager`, `cancelAllSearchesUseCase`, `getSearchStatus` and `recycleAllSearchesUseCase` as plain `val` with five-space indentation. That makes each one a public property. The other parameters are `private val` at four spaces. `getSearchStatus` is a use case the dashboard should consult internally, next to `observeSearchStatus`, which is already private. I make it private and fix the indentation on all four. I leave the other three public because callers outside the class probably read them, though that still needs a look before narrowing anything further.

Making `getSearchStatus` private breaks compilation for any code outside the class that reads `dashboard.getSearchStatus`. I need to search the project for such accesses, including tests, and route them through the dashboard's own methods or the use case directly. Runtime behaviour does not change. A successful build and the existing dashboard tests passing are what pin it down.